On a tablet, the rule editor does not keep the match the user picks. A rule set to "All" is saved back as "Any", even when All is checked on the toggle. Saving should keep whichever of Any or All the toggle shows, just as it does on a phone.

When save is clicked, the tablet editor reads the toggle group's checked button id. It compares that id with ViewIds.any_of_rule_conditions_button and ViewIds.all_conditions_button. Those are probably not the ids of the buttons inside toggleGroup. The phone test asserts that the All button's id is ViewIds.T1. So neither comparison matches, and the code falls into the final branch, which returns MailRuleAnyOrAll.ANY. The fix is to compare against the toggle's real button ids: T1 for All, and U1, which is probably the Any button. The names are unclear, so I will check U1 against the layout. I will keep the ANY fallback for when neither button is checked.

The test should cover the tablet editor on a large-screen qualifier. It seeds an "all" rule, checks that the editor opens as the tablet fragment with T1 checked, and taps Any and then All. Then it renames the rule and saves through the toolbar's save_rule_item. It should also confirm that the toolbar menu has only that one item. Finally, the rule on the server must come back as ALL. The existing phone test can share this flow with only the editor's name and the save tap differing.